The classes that call the UI library by reflection each unwrap an InvocationTargetException themselves. They repeat the same steps every time: rethrow a RuntimeException or an Error as it is, and wrap any other cause. ButtonStyles keeps its own private copy of this. I want a single shared behaviour for all of them, so the rule is kept in one place and cannot drift apart between classes.

Today ButtonStyles has a private static rethrow(InvocationTargetException). It returns the cause when that is a RuntimeException, throws it directly when it is an Error, and otherwise returns a new RuntimeException wrapping it. Callers write "throw rethrow(e)". Surfaces, RealCalls, IconButtons, ProgressUi, ImageComposables, Carousels, UiComposer, SurfaceContainer, PlaylistScope, ChipDefaultsUi and IconButtonStyles write the same three branches inline, except that they throw the cause instead of returning it. I am moving the ButtonStyles version into a package-private final class, InvocationCause, with a private constructor, and pointing every site at it.

I keep the return-a-RuntimeException shape and do not make the helper throw everything itself. That way "throw InvocationCause.rethrow(e)" still tells the compiler the catch block never completes normally, so methods that return a value need no dummy return. An Error still has to be thrown inside the helper, because it is not a RuntimeException.

The existing catch arms for IllegalAccessException, NoSuchMethodException or ReflectiveOperationException stay as they are. The helper has to live in the same package as its callers; other callers probably still need a look. A test should pin three cases: a RuntimeException from the invoked method arrives as the same instance, an Error propagates unchanged, and a checked exception arrives wrapped as the cause of a RuntimeException.